The system messages screen opened from the message tab does not work. Its refresh, list and load-more wiring uses calls whose names are unclear and do not match the refresh layout or the view model. A logged-out user should see the error page. A logged-in user should see their system messages, with pull-to-refresh and paging working.

Right now `initView` sets up the `SmartRefreshLayout` through a call named `p`, stops the refresh with `U()`, and subscribes to `refreshLiveData()`, `loadMoreLiveData()` and `loadStateLiveData()` through `j(this)`. Those names are unclear and probably don't line up with the refresh library or with what the view model actually exposes. So the screen never gets wired to its data. I'll switch to the layout's real `setOnRefreshListener` and `finishRefresh`. I'll observe the view model's `pageResult`, `messages` and `loadState` with plain `observe(this)`, and I still need to confirm those members exist there under those names.

The body of each observer stays the same. The refresh observer reads the success flag in the pair: on success an empty list shows the empty page and leaves the adapter's items alone, and a non-empty list replaces them. The messages observer appends to the adapter, and the state observer passes the state to `GpsUtil.setLoadMoreState`. A test should open the screen while logged out and wait for `ErrorState2`. Then it should log in, reopen, and wait for adapter data, with no state page showing. It should also check that the first item's `sysContent` is the expected welcome text.